Robolectric test classes leave activities and in-flight requests running after each test. AuthCrashTest and similar tests only wait a fixed 300 ms, and some tests have no teardown at all. Leftover work can run logins against the next test's freshly emptied store. Each test should fully end its screens and requests before the next one starts.

Today AuthCrashTest's tearDown calls AppHarness.idle(300) and trusts that the tabs' logins finish in that window. The same is true of SecondhandTest and ShopsTest. Many other classes, like MainTest, LoginTest, CareTest and PersonTest, have no @After at all. A fixed idle is a guess. A slow request, or a screen still alive, can outlast it and then log in against the store that the next test has just reset. I would rather have one AppHarness.end() that actually closes what the test opened and settles outstanding requests. Every test class can then call it in @After. Classes without a teardown need one, along with an org.junit.After import. CallsSosTest's tearDown has to declare throws Exception.

In AuthCrashTest, ordering matters. end() runs before the default uncaught-exception handler is restored, so a crash during shutdown still goes to the passedOn recorder. In setUp I move AppHarness.backend() ahead of installing the recorder. Then whatever backend() triggers does not see the recorder as the "found at start" handler, or at least the recorder is installed as late as possible. I probably need to check what backend() sets up to be sure. A test should pin down that no request from one test reaches the store of the next.